The grid's span lookup checks the adapter's data-cell view type with a bare literal 1, and the rate-prompt check wraps a boolean expression in a redundant if/else. Both are hard to read and fragile. This is a readability cleanup with no behaviour change.

The span lookup in Main gives every item whose view type is not 1 the full 3 columns and data cells 1 column. The literal 1 silently depends on how CellAdapter numbers its view types. I want to compare against CellAdapter.CELL_TYPE_DATA instead, so the link is explicit and survives a renumbering. I still need to check that this constant exists, equals 1 and is what the adapter returns for data cells. If it does not exist, it needs adding in CellAdapter.

In the rate-prompt method, the last branch returns true if the time since KEY_RATE_SHOW_TIME is more than 3600000 ms and false otherwise. That is just the comparison itself, so I return the expression directly. The strict greater-than stays as it is. A test should confirm that data cells still take one span and headers take three. It should also check the rate prompt at elapsed times just below, equal to and above 3600000 ms, expecting true only above.